The exit dialog on the wrong-question practice screen has its last two choices mixed up. Choice 1 opens another copy of the practice on top of the current one, and the remaining choice only closes the screen. Choice 1 should close the screen. The remaining choice should restart the same set in place of the current screen, so no stale instance is left on the back stack.

Today onExitChoice handles three cases. Choice 0 clears dialogShowing and runs any pendingAction that was deferred while the dialog was up. Choice 1 calls startWithId(this, unitId) but never finishes the current activity, so the old practice screen stays underneath the new one. Every other choice just calls finish(). The comment matches this behaviour, so the mapping itself is the mistake: the restart is on the wrong index, and it leaks an instance.

I'll make which == 1 call finish(), and make the else branch call finish() followed by startWithId(this, unitId). That way the restart replaces the screen instead of stacking on top of it. Starting an activity from one that is finishing still works, because finish() only marks the activity to be closed. I'll update the comment to match and leave choice 0 alone. The dialog's item order probably needs checking so the labels line up with these indices. A test should pin three things: choice 1 finishes without starting a new activity, the other choice finishes and starts one for the same unitId, and choice 0 runs the pending action.